The AEPS screen tests have their own private polling helper and start their own test server by hand, setting a system property to point the library at it. The main app's screen tests already use a shared loopback helper for waiting and for server startup. Having two ways to do this means the suites can drift apart and be flaky in different ways. The AEPS tests, AirtelTest among them, should wait and start the server the same way the rest of the suite does.

Right now AepsScreens has its own waitFor(BooleanSupplier), and the subclasses, including AirtelTest, call it. The bank-list wait in chooseBank and the "Invalid OTP" snackbar wait in the OTP test both use it. startServer calls Server.start(0) and then sets the "mrecharge.server" property itself. Loopback is already imported and used in SupportScreensTest through Loopback.await. Moving everything onto Loopback.await and Loopback.start gives one way to poll and one place that decides how the server is wired. That beats keeping waitFor as a thin wrapper, because a wrapper would keep the duplicate path alive.

Every waitFor call site has to change: the base class's dashboard and next() helpers, and AadhaarPayTest, EkycTest, CashDepositTest and AirtelTest. Each of those files needs the com.norvalia.Loopback import. I still need to confirm that Loopback.start returns something compatible with the server field and sets the URL property the library reads. The conditions themselves stay exactly as they are, including the adapter null check in chooseBank. After the switch, the existing tests should pass unchanged. In particular, the wrong-OTP test still needs to see the snackbar and a state that stays "otp".